The previously-purchased carousel sends its visibility report at the wrong times. The 3-second timer keeps running after the row is unbound, so it can fire for stale or missing data. Restarting on each idle scroll may not reset the countdown properly. Reports should reflect a real 3 s of stable visibility.

Inside the view holder, `purchase` is a plain property that is set on bind and cleared when the holder lets go of its data. `visibilityTimer` gets started from the scroll listener when the state becomes `SCROLL_STATE_IDLE`. Nothing stops the timer when `purchase` becomes null. A countdown that began for one item can therefore finish after the holder is cleared, and the report probably goes out against null or recycled state. The idle branch also calls `start()` on a timer that may already be running. If it is a `CountDownTimer`, a second start does not cleanly restart the countdown, so consecutive idle states can produce overlapping or early reports.

I want to cancel the timer inside a setter on `purchase` whenever it is set to null. That ties cleanup to the data itself, so I don't have to track down every place that unbinds. In the idle branch I'll call `cancel()` right before `start()`, so every idle state begins a fresh 3 s window. A test should check two things. First, clearing `purchase` mid-countdown produces no report. Second, two idle events in a row lead to exactly one report, 3 s after the last one.